The request and reply models for patient creation, future packages, and the other API payloads mark their JSON key names with a custom `JsonFieldName` annotation. The JSON library the app already uses for these calls does not read that annotation. As a result, snake_case keys such as `customer_id` and `customer_mapping` are probably not mapped to the camelCase fields. Serialization and parsing should use the server's key names everywhere.

Today every field in `AddPatientRequest` carries a `JsonFieldName` with the wire key, for example `user_id`, `customer_mapping`, `patients` and `address`. The nested `FutureAddressRequest` and `CustomerMappingData` lists are marked the same way. The models under `com.tortarex.phlebo.model` import that annotation from the `unnamed` package. If the request is turned into JSON by Gson, Gson probably ignores this annotation and falls back to the Java field names. Then `customerMappings` would go out instead of `customer_mapping`, and `addressRequest` instead of `address`. On replies, fields like `success` mapped from `status` would probably stay at their defaults. I should confirm which serializer the project actually registers before relying on this.

I'm switching each field to Gson's `@SerializedName` with the exact same string. No key changes, and none is added or dropped. Writing a custom naming policy or teaching Gson about `JsonFieldName` would also work. But the policy can't cover mismatches like `address` → `addressRequest`, or `data` → `tests` in `TestResponse`. The standard annotation is the plain fix. Files in `unnamed` need a new import. The model classes swap their import. After this, I need to check whether anything still references `JsonFieldName`, and then decide whether to delete it. A test should serialize an `AddPatientRequest` with a nested address and a mapping list and assert the snake_case keys. It should also parse a `status`/`message` reply into `FuturePackageCheck`.